Logging currently has to go through `LogUtil.instance.logChunked(...)` at every call site, in the download list delegate, the video chapter UI, the chapter tab fragment and elsewhere. The `.instance` hop is noise repeated dozens of times, and it ties every caller to how the logger holds its state. The wanted outcome is that callers write `LogUtil.logChunked(...)` directly. Every existing log message keeps its text and keeps firing at the same points, so the only visible change is the shorter call form across the app.

Right now every log call in this delegate reaches the logger through a singleton accessor, as in `LogUtil.instance.logChunked(...)`. That covers the bind path, where the row flagged `isDownListener` becomes the `downloadInterface` of `DownloadHelper.instanceLazy`, and the download listener callbacks: `onStatusChanged`, `onPause`, `onResume`, `onComplete`, `onError`, `onStart` and `onStop`. The logger is being reshaped so that `logChunked` can be called on `LogUtil` itself, which makes the `.instance` form something I'm moving every caller off. The same shorter form is going into the video chapter UI, the chapter tab fragment and the play activity's new `LogUtil` usage, so I'm doing this file in the same pass.

I'm making a mechanical substitution rather than adding a local helper or caching the instance in the delegate. A local helper would only shift the ceremony somewhere else, and the library-level call is what the rest of the code is converging on. Message strings stay exactly as they are, including the odd ones: "暂停" logged in `onResume`, "等待" logged in `onPause`, and the doubled colon in the `onStop` text. Only the call path changes. Fixing those labels is a separate decision. The side effects in these callbacks also stay as they are: the image swap in `onComplete` and `callback?.delete(downloadTask)` in `onError`.

Other places still need a look. I have to check that no remaining `LogUtil.instance` references survive in the rest of the project, or the build breaks if `instance` goes away. Tests don't really apply to log text, but a build plus a quick download-list run should show the same log lines appearing at bind, start, complete and error.